The store edit click listener reads the user id and token from a status field the edit screen probably doesn't have under that name, so saving store visibility can't build or run. It should use the edit screen's own status object to send the update.

When the network is available, the listener shows the progress dialog and builds the parameters for postKaraokeInfoAll. It sets userCode from l.edit.appStatus.getMyId(), user_gubn to "0" when visible and "1" otherwise, and user_shop_serial to roomNumber. It sends "Bearer " plus l.edit.appStatus.getToken() and then enqueues StoreInfoEditResultCallback. The edit screen probably holds its AppStatus as m_objStatus, so the appStatus lookups point at nothing. I'll read both values from m_objStatus.

I could add an appStatus alias on the edit screen instead. I'd rather not, because two fields for one object can drift apart, and the screen already has the one it uses. Nothing else in the request should change. I still need to check the rest of this listener and any sibling listeners for other l.edit.appStatus uses. A test should confirm that userCode and the Bearer header come from m_objStatus and that user_gubn and user_shop_serial are sent as before.